The link action chooser still uses the old auth state check and a BaseActivity message helper. Its login gate should use the shared authorization state that the other receivers now use. The link-info error should show as a plain long toast through the app context.

SecureLinkifyActionChooser runs LogoutHelper.checkLogout() and then decides whether the user is logged in. It checks AppPreferences.isUserLoggedIn together with AuthState.isAuthorized. The broadcast receivers, such as VolumeBroadcastReceiver and the SIM call receiver, are moving to pe.AuthorizationState.isAuthorized(). If this activity keeps the old class, the project ends up with two authorization sources that can disagree. So I swap the import and the call and keep the rest of the condition as it is: preferences first, then authorization.

For showLinkInfo, the current path goes through BaseActivity.showMessage with the app context. I replace that with a direct Toast.makeText(..., Toast.LENGTH_LONG).show(). The Toast import is already present. The context stays the app context.

Other callers of the old AuthState still need a search. A test should check that isUserLoggedIn returns false when preferences are set but authorization is missing, and that showLinkInfo shows the message it is given.